The reactivation thank-you screen is still written against the old shared helpers. It uses a per-screen date extension, an ad-hoc back-press registration, the old tracker method names, and a dashboard intent call that takes named flags. It is also not a Hilt entry point, even though it relies on field injection for the router and the trackers. The sibling thank-you screens (cancel renewal, cancel reactivation, suspension) are moving to the common set of APIs, and this screen should move with them. Its behaviour must stay the same: the same highlighted dates, the screen and event tracking, and a back action that fades to the dashboard.

Today the activity extends `BaseActivity` directly and declares `@Inject` fields for `dashboardRouter`, `screenTracker` and the tracker. Nothing in this class marks it as a Hilt entry point, so how those fields get populated needs a look, and it is probably fragile. The dates are formatted with a `toDisplayString()` extension. Tracking goes through `trackAction` and `trackPage`. Back presses go through `registerBackHandler`. The dashboard intent comes from `newIntent(this, isAfterLogin = true, homeAsRootScreen = true)`. The other thank-you screens are being moved onto `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_` superclass, `DateFormatter.format`, the `set` span extension, `o.Tracker.trackEvent`, `trackScreen`, `onBackPressedDispatcher.addCallback`, and `createIntent(this, true, true, null, null)`. Keeping this screen on the old helpers would leave it as the odd one out.

I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_ReactivationThankYouActivity`, the same shape the siblings use. That keeps `BaseActivity` as the real base while Hilt generates the injection. I'll also import `HighlightSpan as StyledSpan` and `set as setSpan`. With those aliases the span code below the imports can stay as it is, and I only touch the call sites whose API really changes. For back handling I'll use the AndroidX `addCallback(this)` with a lambda that calls `handleBackPressed()`. It is lifecycle-aware, so the callback is dropped when the activity is destroyed. That is better than a project-specific wrapper.

There are a few edge cases. The comment says each date is formatted once so the same string fills the placeholder and is used to place its span. That stays true only as long as I keep the single `DateFormatter.format` call per date and reuse the result. The one-time event still has to stay behind `savedInstanceState == null`, so a rotation does not log it twice. `trackScreen` stays in `onResume`. The positional `createIntent` call drops the argument names. I need to check that the two `true` values mean the same things as `isAfterLogin` and `homeAsRootScreen`, and that the trailing nulls are the right defaults.

A test should launch the screen and check that the subtitle carries spans over both formatted dates. It should check that `view_thank_you_reactivation` fires once across a recreation, and that the screen name is tracked on resume. Finally, it should check that system back starts the dashboard intent with the fade animation instead of just finishing.